Network calls in the app still go through the app-local RetrofitClient and RxSchedulers helpers, while other parts of the code already use the shared com.priladex.java modules. The filter dialog's category request, and the other screens like it, should use the shared networking layer so there is one consistent path.

Right now FilterDialog.initData builds its UserApi through RetrofitClient.createService and applies RxSchedulers.applySchedulers before subscribing with a ResponseObserve of List<LevelInfoBean>. Other classes already take their base types and cache helpers from com.priladex.java, so the app-local network package is a second, parallel setup. I want every caller on the shared RetrofitManger singleton and its RxHelper scheduler transformer. The aim is that only one place decides the base URL, client and thread handling.

This is a mechanical swap: getInstance().getRetrofitService(UserApi.class) replaces createService, and observableIO2Main replaces applySchedulers. The subscriber and callbacks stay as they are. UserApi stays in com.zendaro.zendaro.network. The same edit has to go into the chat row, the message, finder and learn fragments, the demand dialog, and the other callers. I still need to confirm that RetrofitManger is configured with the same base URL and interceptors, and that observableIO2Main subscribes on IO and observes on the main thread. A quick check is that the category list still loads and updates the adapters on the UI thread.